The feed screen breaks when its view is torn down and rebuilt while the fragment lives on, for example on returning from the back stack. The rebuilt feed should reuse the existing presenter and loop, bind to the new view, and keep working without crashing.

Today onViewCreated calls viewComponent.inject(this) on every view creation, so a rebuilt view gets a fresh presenter. The lazy loop outlives the view, though, and keeps the presenter it was built with. It also calls loop.connect with this::connectViews each time. The isRunning check only skips start, and nothing ever disconnects the old view. A second connect on a still-connected, running Mobius controller probably fails, and even if it did not, the loop would still be wired to a dead view.

I want to keep the loop, so I won't rebuild it per view. Instead I inject only when presenter is still null. Then I add onDestroyView, which stops and disconnects the loop before calling super, guarded by loop.isRunning so an unstarted loop is left alone. The existing start-when-not-running check then naturally restarts it for the new view. I still need to check that presenter can be null-checked the way I intend and what onDestroy already does to the loop, so the two don't clash. A test should recreate the fragment's view and assert the same presenter instance, no crash, and that the loop runs against the new view.